The character format's emphasis mark reads and writes the wrong stored attribute, so East Asian emphasis marks set on text are lost or come back as some other value. Also, the type-dispatching lookup falls back to the emphasis mark for unknown types when it should return the run's language.

Right now getEmphasisMark and setEmphasisMark both use attribute key 380, through getProperty and host.storeAt. That key does not belong to the emphasis mark, so a value set on a run is stored under the wrong attribute, and reading it returns whatever sits there. I am changing both accessors to key 770, and I keep them on the same key so a set followed by a get still round-trips. Some code probably relies on the old default, and other code that reads or writes 380 directly may clash, so I need to check for both. The attribute default table and any serialization of these keys probably need a look as well.

The switch that sends type 2 to getSubscriptOffset sends every other type, apart from 1, to getEmphasisMark. That fallback should give the run's language instead, so it will return getLocaleId, and the comment changes to match. The cases for 1 and 2 stay as they are. A test should check that a value written with setEmphasisMark reads back through getEmphasisMark under key 770. It should also check that an unknown type passed to the switch returns the same value as getLocaleId.